The online-viewers counter is fed through a home-grown observable-and-jobs layer (ObservableValue, JobHandle, ContextBoundScope, IoDispatchers). It should run on standard kotlinx.coroutines instead, so the counter lives on the same primitives as the rest of the app and its collection is cancelled the usual way.

Today ViewingCounterCollector.collect reads viewModel.config.dispatcher as an ObservableValue and hands it, together with an Action, to the unclear helper d.w. If the view has no view model yet, it throws UninitializedPropertyAccessException, matching what lateinit would do. The view keeps a ContextBoundScope built on IoDispatchers and a list of JobHandle objects, which it cancels on rebind and on detach. Nothing here is wrong as such. The need is to move to kotlinx.coroutines so cancellation and threading follow standard rules.

ViewingCounterViewModel now exposes a MutableSharedFlow<Int> with replay of 1. I'll collect that flow straight into Action, which becomes a FlowCollector<Int> that switches to Dispatchers.Main before it sets the title text. I'll also make the collector a suspend (CoroutineScope) -> Unit so the view can launch it directly on its scope. The constructor takes an extra Continuation argument because the view already calls new ViewingCounterCollector(this, null). The view switches to CoroutineScope, Job and JobKt.cancel over the scope's context, and its scope still comes from d.a, now given Dispatchers.getIO(). OnlineUsersEmitter needs an import alias for the view model. Tests should pin three things: the replayed last count reaches the view on the main thread, collect still throws when no view model is bound, and detaching cancels collection.